The calendar screen's action handling has been split into separate reducer and handler classes: the load-day reducer, the next-page reducer, and the favorite and subscribe handlers. These classes must reuse the logic that lives in CalendarViewModel. Right now they cannot reach it, and the module does not build. The all-film screen has the same problem with AllFilmViewModel. I want the extracted classes to compile and to call the existing view-model logic, with the same loading, paging, favorite and subscription behaviour as before. That logic should still not be open to code outside the module.

In CalendarViewModel, fetchDay, reduceNextPage, toggleFavorite and toggleSubscription are private member extensions on ChangeableState<CalendarState>. Their bodies depend on that receiver through snapshot, noChange and the other state-change helpers. calendarVideosUseCase is also private. The new reducers and handlers call these as model.fetchDay(state, index), passing the state as an ordinary first argument. That fails twice: the members are private, and a member extension needs both the dispatch receiver (the model) and the extension receiver (the state) in scope.

One option is to turn each function into a plain member that takes the state as a parameter. That would mean rewriting every body that uses the receiver, which is more churn than this needs. Making them public would expose view-model internals beyond the module. So I make them internal and leave their shape alone. Call sites then use with(model) { state.fetchDay(index) }, and the same pattern for reduceNextPage, toggleFavorite and toggleSubscription. The load-day guard now reads as state.snapshot.dayStateAt(index), so I need to confirm dayStateAt exists as an extension on CalendarState. calendarVideosUseCase becomes internal as well, probably because an extracted class uses it directly. AllFilmViewModel gets the same treatment for its loaders, filter-configuration helpers and two use cases.

Behaviour must not move. LoadDay on a day that is already loading more must return noChange. The next-page reducer must apply the result to the first day flagged isLoadingMore, and return noChange if no day is flagged. The favorite and subscribe handlers must pass videoId and the target flag through unchanged. Tests should pin down each of these cases against the extracted classes.